In RequestHeader's size computation, the code that copies values from the auth provider goes through a local copy of the provider and a local alias of `this`. The aliases add nothing and make the method harder to read. The method should read plainly and behave exactly as it does now.

Before counting bytes, the size computation copies values from the auth provider into the header's own fields. It first copies `this.authProvider` into a final local and assigns `this` to a local `requestHeader`. It then writes through that alias. The gdid and access token are copied only when they are non-null, and language, access token type and request id are copied every time. Neither alias does anything: the field is read once into the local, and `requestHeader` is always `this`. The extra indirection just makes the reader wonder why it is there.

I'll drop both locals and refer to `authProvider`, `gdid`, `accessToken`, `auxiliaries.language`, `accessTokenType` and `requestId` directly. The null checks and the order of setValue calls stay the same, so behaviour does not change. This includes the side effect the comment warns about, where computeSize must run before write. No other code should need to change. A test should check that after computeSize the header carries the provider's gdid, token, language, token type and request id, and that a null gdid or token leaves the existing field value in place.